The navigation action that leads to the topic preferences screen is called ActionToCalveVik, a name that says nothing about where it goes. Anyone reading the nickname or verification flows has to look it up to know the destination. It should carry a name that states the destination.

In InputNicknameFragment, the next-click handler sends an explicit isFromLogin == true to ActionToCalveVik(null). Null and false both go to ActionToUserLearnMethod with the deeplink arguments. The action class's own doc comment says it navigates to topic preferences and takes originScreen as its only argument, so only the name is misleading. I am renaming the class to ActionToTopicPreferences, including its equals cast. I am also updating its call sites: the import and call here, and VerificationStateObserver, which builds the args variant from fragment.args.originScreen. This is a pure rename. The branching, the null argument and the learn-method route stay exactly as they are.

Other places that reference the old names probably exist, so I will search the project for ActionToCalveVik and ActionToCalveVikArgs. Any test only needs to confirm that a true isFromLogin still reaches topic preferences and that null or false reach learn method.